When both the main host and the backup host are unreachable, the interceptor does not report a proper network failure to the caller. An API call in that case should fail with the underlying IOException, so callers and error handling see a real network error.

Right now reconnectNewUrl in BaseInterceptor retries the request against the backup host kept in preferences. If anything throws, it sends a K_API_FAIL flow report and then returns null. That null Response goes back into the OkHttp chain. From there the caller probably ends up with some unrelated error, such as a null-pointer or protocol complaint from deeper in the stack, rather than the connection failure that actually happened. The new test needs the cause of the RuntimeException thrown by blockingFirst to be an IOException.

I'll keep the flow report so the telemetry stays the same, and rethrow afterwards instead of returning. If the exception is already an IOException, I rethrow it as it is. Anything else gets wrapped in a new IOException. That keeps the original cause and fits the Interceptor contract. The method then needs to declare throws IOException, and its callers inside intercept should be checked so the exception propagates rather than being caught again. The test stops the mock server, so the backup host fails too, and then asserts that the cause is an IOException.